The app's popup screen still points at the old storefront domain. Its start page, the customer cookie, the login and logout page checks, and the direct APK download link all need to move to the new shop domain and the renamed Chinese APK file. Otherwise logins are not picked up and cookies land on the wrong domain. Separately, tapping the APK link inside the popup on current Android versions loads it in the WebView instead of handing it to an outside viewer. The popup should open that link externally, as the older code path already does.

The popup is a WebView screen whose behaviour is keyed almost entirely on literal URLs. `DG_URL` is the default page and is reset to that same value after the login-restore path loads it. The customer number is written as an `EHCustNO` cookie on the shop's parent domain and read back with `getCookie` on the shop's base URL. The page callbacks compare `view.getUrl()` against the login page to run `login_process()`, and against the GL root and logout URLs to clear the saved `DG_CUSTID`. Every one of these strings names the old domain, so all of them have to move to the new host together. If the cookie domain and the URL passed to `getCookie` ended up on different hosts, the restore would quietly find nothing.

The second problem is in the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. It compares `scheme` to the full APK download URL. `scheme` is only the scheme part of the request's URI, something like "http", so that equality can never be true. The APK link therefore falls through to the WebView. The `String` overload compares the whole request string, which is why it already behaves correctly on older devices. Since I am touching that literal anyway for the domain and file-name change, I want to fix the comparison at the same time.

For the fix I will compare `uri.toString()` to the download URL. I considered comparing host and path separately. An exact string match keeps both overloads equivalent, though, and that is the behaviour the older path already ships with. The `market`, `globalcn` and `globalen` checks stay prefix checks on the scheme, which is correct for them. In both overloads the APK branch still starts an `ACTION_VIEW` intent with the same URI, and the `String` overload still sets `override` to true.

There are a few edge cases. The login check uses https while the root, logout and default URLs use http, and I keep that split as it is, only swapping the host. The logout comparison includes its query string exactly, so it has to be copied verbatim. The default URL appears twice in the class, at the field and at the reset after loading, and both must match. Otherwise the second visit would send users back to the old domain.

Other places probably carry the same old-domain strings. The main `Global` activity most likely has the same login, logout, cookie and APK handling, and possibly the same scheme-versus-URL comparison, so it needs a look and a matching update. Any manifest intent filters or other code that mention the old host also need checking.

Tests should pin down the observable behaviour. Opening the popup with a saved customer id should load the given URL, leave `EHCustNO` with that id under the new cookie domain, and push the id into the push SDK's stored customer id. A cookie set on the new base URL followed by `onPageFinished` on the login page should save `DG_CUSTID`. Passing the APK download URL to `shouldOverrideUrlLoading` as a main-frame `WebResourceRequest` should return true and start an `ACTION_VIEW` intent whose data is exactly that URL. That last test is the one that would have caught the scheme comparison bug.